The splash screen's injection listener, and the activity base classes around it, refer to the AndroidX activity and context-aware types only through short, unclear names like d.b_2, b.h_2, a(), s() and g(). Nobody can tell what they are or whether Hilt injection is wired correctly. They should read as the real AndroidX API so the code is understandable and maintainable.

Right now SplashInjectListener implements an interface called d.b_2, and its single method a() takes a b.h_2. From InjectableActivity I can tell b.h_2 is the component activity base: the constructors register the listener through s(), and g() wraps the default view-model factory. The listener's job is to inject the owning activity at most once, which the injected flag ensures. So d.b_2 is really OnContextAvailableListener, a() is onContextAvailable, and the parameter is just a Context. I'm switching to those real types and adding the imports instead of adding aliases or wrapper types. That way the compiler checks the override against AndroidX.

The method body stays as it is: the injected check, the UnsafeCasts cast to SplashActivity_GeneratedInjector, and the injection call. InjectableActivity has to change at the same time, moving to extend ComponentActivity, call addOnContextAvailableListener and override getDefaultViewModelProviderFactory. Otherwise the listener no longer matches what gets registered. ActivityInjectionCallback and HiltActivityBase get the same treatment. A test should check that SplashActivity is injected exactly once even when onContextAvailable fires twice.